The audio-effect engine API and the code around it use a mix of naming styles. Some capability checks read "has…" while their neighbours read "is…Supported". Preset counts and band frequencies use abbreviated or wordy names. The save-preset dialog exposes loosely named fields for its callback and its pre-filled name. This makes the effect screens harder to read and easy to call wrongly. I want these names made consistent across the effect engine, its Android implementation, the dialog and the screens that use them. What the equalizer, bass boost and virtualizer actually do must not change.

The audio effect screen talks to the engine through several calls. It asks `hasBassBoost()` and `hasVirtualizer()` whether each effect exists, and `getNumberOfPresets()` for the built-in preset count. It reads each band's label frequency through `getCenterFreq(i)`. Right beside those it calls `isBassBoostStrengthSupported()` and `isVirtualizerStrengthSupported()`. So one screen reads in two different styles for the same kind of question. The save button configures `EqNameDialog` by setting `listener` and `prevName`. Those names say little about what the callback is for, or that the string is the name the dialog starts with.

There is no behavioural bug here. The need is consistency. Support checks should all read as `is…Supported`, matching the strength checks already on `EffectManager`. The preset count becomes `getPresetCount()` and the band frequency becomes `getCenterFrequency()`. On the dialog, `saveListener` and `name` say what each field does. I want a clean rename, not aliases. If I kept the old abstract methods next to new ones, every engine would have to carry two entry points for one answer, and the confusion would stay.

On the engine side, `EffectManager` gains an abstract `isVirtualizerSupported()` at the end of the class, next to `isVirtualizerStrengthSupported()`. `AndroidEffectManager` implements it as a check that `Build.VERSION.SDK_INT >= 9`. Whatever the old virtualizer check did, and whether it matches that API-level gate, still needs a look, so that virtualizer support is reported the same way on older devices. The bass boost, preset count and center frequency renames need the same care in every engine. Each new method has to return exactly what the old one did.

In the activity the logic stays as it is. The preset picker still loops from 0 up to the count. When the stored position is at or beyond the count, it is still clamped to `getPresetCount() - 1`. The hertz value for the band label is still the center frequency divided by 1000. When effects are enabled but the sliders are not being set up, `isSavedDataAccessible` and `isSavedDataUnchangeable` still combine the support check with the strength check. On disable, bass boost and virtualizer are still switched off only when the engine reports them as supported.

Other callers have to move too. `EQPresetActivity` compares the selected preset index against the count, so it switches to `getPresetCount()`. That file also calls `AlsongUtils.applyBackground`, which becomes `AlsongUtils.setBackground`. So that helper is renamed in the same pass, along with its other call sites. `EqNameDialog` itself has to rename its fields and the places that read them. I also need to search the project for every remaining use of the old engine and dialog names, including any other `EffectManager` subclasses, which must implement the new abstract method.

Compiling is most of the check, since a missed caller will fail to build. A test with a fake `EffectManager` should pin the unchanged behaviour. Preset selection should clamp a too-large position to count minus one. Disabling should call `setBassBoostEnabled(false)` and `setVirtualizerEnabled(false)` only when the support checks return true. The band label should come out in hertz from `getCenterFrequency`. A dialog test should show that `name` pre-fills the field and that saving reaches `saveListener`.